The sample-response switch is split across two HttpUtil flags. The change-email task reads useLocalData while login, logout and the check-login tasks read offlineMode, so one setting cannot put every request on bundled sample responses. I want one flag, useSampleData, that switches every task consistently.

Right now ChangeEmailTask picks this.activity.sampleEmailChangeJson when HttpUtil.useLocalData is set, and otherwise calls HttpUtil.postJson with the JSON body. ChangePasswordTask, FindLoginUrlTask and NormalPushRecordsTask check the same useLocalData flag. The login, logout, check-login and forget-password tasks check offlineMode instead. Turning on one flag leaves the other group of tasks making real network calls. I am standardising on HttpUtil.useSampleData because the name says what actually happens: a bundled sample string replaces the response.

In this file only the ternary's condition changes. The logging of the posted body, the empty-response check and the errorMessage reset stay as they are. Every other reader of useLocalData and offlineMode has to move to the new name as well, and I still need to confirm that HttpUtil declares useSampleData and drops the old fields. A test should set useSampleData and check that ChangeEmailTask returns the sample email JSON without calling postJson.